The image loader code and its helper classes are hard to read and maintain. Parameters and locals carry generic names that say nothing about what they hold. That includes the two integer arguments of the public `loadImage` call, which today only reveal their meaning if you trace them into the loader's fields. The listener callback's parameters are nameless in the same way, so anyone implementing it gets unhelpful names. We want every parameter and local named after its role, with no change at all in how images are loaded, cached, queued or delivered.

Today `ImageLoader` works through names like `paramString`, `localBitmap1`, `localImageRequest1` and `localImageRequest2`, `localIterator` and `localException`. In `getCachedBitmap` the string is a file path used as the cache key. In `submitRequest` the request gets wrapped in a `ResultHandler` and a `BitmapLoadTask` and handed to the executor. The public `loadImage` takes `paramInt1` and `paramInt2`. You only learn that these are the thumbnail size and the pending-list limit by noticing that they end up in `imageSize` and `maxPending`. That last point matters most, because callers and IDE hints see those parameter names directly.

The cause is purely naming: nothing documents intent at the point of use. Comments already explain the tricky parts, such as the remove-then-put on a cache hit and the remove-then-add that moves an equal request to the tail. The identifiers around those comments still read as noise, though. My plan is to name each thing for what it holds:
- `path` for the cache key
- `request` and `handler` in `submitRequest`
- `cached` for the bitmap `loadImage` returns
- `thumbSize` and `pendingLimit` for the two integers
- `it` for the iterator
- `e` and `t` for the caught exception and throwable

I leave the index counters `i` and `j` and the `str`/`str2` path strings as they are for now.

The code also invites tidy-ups, such as the redundant null assignments in `getCachedBitmap` and `loadImage`, or the two halves of the dispatch loop. I'm deliberately not touching control flow. Any behavioural question there deserves its own look and its own review. Mixing it into a rename would make it hard to confirm that nothing moved. So the whole change stays rename-only, and every statement keeps its position and semantics.

A few scoping details need care:
- In the dispatch method, both branches now declare a local called `request`. That's fine, because each declaration lives inside its own `while` body.
In the constructors of `BitmapLoadTask`, `ImageRequest` and `ResultHandler`, the new parameter names match the field names exactly, except `owner` against `ownerRef` in `ResultHandler`. Every assignment must therefore go through `this.`, which they already do, so no field ends up assigned to itself.
- In `ImageRequest.equals`, the cast local becomes `other`. It must still compare `mediaItem.getImgId()` case-insensitively.
- Catch variables in sibling catch clauses can't clash.

For consistency, the collaborators get the same treatment:
- `BitmapLoadTask`: `thumbnail` and `message`.
- `ImageRequest`: `resolver`, `cursor` and `item` in `loadThumbnailPath`, and `obj`/`other` in `equals`.
- `ResultHandler`: `msg`, `loader` and `bitmap`.
- `ImageLoadListener.onImageLoaded`: its parameters become `bitmap` and `imageId`, which is what implementers see when they override it.

Java parameter names aren't part of a method's signature. Existing implementers of the listener and callers of `loadImage` should therefore compile unchanged, though it's worth a quick build of the dependent modules to be sure. The remaining changed files probably follow the same pattern and need the same scrutiny for shadowing.

A test has to pin down that behaviour is identical:
- `getCachedBitmap` returns null for a null or empty path, and also returns null when there is no cache.
- `loadImage` returns a cached bitmap immediately, and otherwise returns null and later delivers through the listener.
- Submitting two requests for the same image id leaves a single entry at the tail of the pending list.
- A load that throws still reports a null bitmap to the listener.

Beyond that, a clean compile of all touched classes is the main check that no reference was missed.